The view event observable still calls the main-thread guard through the old `Preconditions` holder in rxbinding3's internal package. That helper is now meant to be used as a package-level function. It covers the abs-list-view scroll, autocomplete item click, toolbar menu item click and child hierarchy change subscriptions. These call sites should use the current form so the file compiles against the internal helpers and behaves as before: main-thread checked subscriptions, with the initial-value path still delegating unchecked.

ViewEventObservable's subscribeActual switches on an Action. For INITIAL_VIEW_VALUE it hands the observer to the wrapped InitialValueObservable, and that path skips the thread check. The other four branches first call Preconditions.checkMainThread(observer). Only if that returns true do they build the matching listener (ChangeListener, ErrorHandler, MenuItemClickListener, HierarchyChangeListener), call observer.onSubscribe with it, and attach it to the view. The only thing wrong is how the guard is reached: through the Preconditions object in com.jakewharton.rxbinding3.internal, rather than the top-level checkMainThread function in that package.

The fix is to import com.jakewharton.rxbinding3.internal.checkMainThread and call it directly in each of the four branches. Keeping a local wrapper named Preconditions would only hide the change. It would also be confusing, since other parts of the project use dagger.internal.Preconditions for unrelated null and builder checks. I keep each call's boolean result and the order inside the if unchanged: onSubscribe still runs before the listener is attached, so the observer holds the disposable before any event arrives. I still need to look for any other file here that uses the old Preconditions import and update those too. I also need to confirm the top-level function has the same contract: it reports an error to the observer off the main thread and returns false.

A test should pin down that subscribing from a background thread delivers onError and attaches no listener. Subscribing on the main thread should call onSubscribe exactly once and then receive events. The INITIAL_VIEW_VALUE path should still emit without the check.